Tests of the main screen have to wait until the app reaches some state, for example a page switch or a report opening. The service calls back on its own thread, so checking right away is flaky. The test helpers need a general way to wait for any condition with a bounded wait, and to fail with a clear message if the state never comes.

The Tracks test helper already has a loop that calls idle() and sleeps 10 ms between tries. It also has await for latches like track.started. Those cover only events that the helper itself counts down. The new main-screen tests need to wait on other things: which controller the web view holds, or which activity was started. A latch for each of those would mean new listener plumbing. So I am adding waitFor, which takes a BooleanSupplier and repeats the same idle-and-sleep step.

I cap it at 500 tries, which is roughly five seconds plus the idle time. That way a stuck condition fails the test instead of hanging it. After the loop I check the condition once more with assertTrue and the message "the app did not get there". This also covers a condition that becomes true on the last try. Tracks needs the BooleanSupplier import. It probably uses assertTrue already, but I should confirm the static import is there. A test should show that waitFor returns once the service flips the state, and that it fails when the state never arrives.